The toolbar's menu presenter still works with the project's own MenuModel type. The rest of the menu code is moving to AndroidX's MenuBuilder and MenuPresenter.Callback. Because of this mismatch, the presenter cannot take the menus that the toolbar and callbacks now pass around. It should accept and hold the AndroidX MenuBuilder throughout, while collapse and expand behave exactly as they do now.

ToolbarMenuPresenter stores its menu as a MenuModel. The menu type also appears in initForMenu, in onCloseMenu, and in the local variable used when checking whether currentExpandedItem is still in the menu. initForMenu collapses any item still expanded in the previous menu before replacing it. The update path walks menu.items and collapses the expanded item if it is gone, including when the menu is null or empty. The callbacks elsewhere, such as TaggedDelegate2, MenuDialogHelper and DelegatingAdapter, now take androidx.appcompat.view.menu.MenuBuilder. This presenter has to use the same type or its overrides stop lining up.

I'm swapping the type in the field, in both overridden signatures and in both locals, and leaving the logic untouched. MenuPresenterBase has to declare the same parameter types, or the @Override annotations fail, so that interface needs updating too. Two calls still need a look: collapseItem, which is called with a MenuItemModel, and the items field read during the membership check. I'm not sure MenuBuilder offers either with that signature, or whether the code has to move to its accessor methods. A test should check three things. An expanded item is collapsed when initForMenu receives a new menu. An item no longer in the menu is collapsed on update. A null menu takes the same collapse path.